The shop and case overlays are cluttered with redundant explicit casts. One example is casting a price variation to DefaultShopItemPriceVariation only to read its jewel price. Others cast metadata values to String before parsing. These make the code noisy and hide what types the APIs actually return. Clean them up without changing behaviour.

In SelectCaseOverlay, the case cart price is built by taking the first entry of entry.priceVariations(), casting it to DefaultShopItemPriceVariation and calling getJewelsPrice(). The cast exists only for that one call, and it forces an otherwise unused import. The element type returned by priceVariations() probably already exposes getJewelsPrice(), so the cast is dead weight. I'll call the method directly and drop the import. I should confirm it compiles, because if the list is typed to an interface without that method, the cast is actually needed.

The same kind of cleanup applies in the sibling overlays. Metadata lookups are wrapped in (String) before Integer.parseInt or Gson. Those casts can go if getMetadata() returns a string-valued map, which is worth checking. In BundleInfoOverlay, the (int) cast on cartDistance can go if it is already an int, which also needs checking. Behaviour should stay the same. Index 0 is still read, so an empty variation list fails exactly as before. A missing "sort-id" or "buy-id" still throws NumberFormatException. A compile plus a quick check that sort order and jewel prices are unchanged is enough.